The workout history list loads each row's thumbnail through Glide using unclear short names such as `Glide.u`, `m`, `O0`, `Y`, `g` and `j_2.c`. These are not Glide's public API, so the code doesn't read clearly and probably won't compile against the library. The thumbnail loading should use Glide's normal, readable calls.

In the adapter's row binding, `WorkoutHistoryAdapter` builds a request with `Glide.u(itemView).m()`. It passes the row's image URL through `O0`, sets `R.drawable.workout` via `Y`, sets a cache option `j_2.c` via `g`, and then calls `into(thumbnailView)`. The import `com.bumptech.glide.load.p.j_2` is not a real Glide package. The surrounding adapters are moving to `with`, `load`, `placeholder` and `into`, so this one should match. I map the calls to `Glide.with(itemView).asDrawable()`, `load(...)`, `placeholder(R.drawable.workout)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm inferring that `j_2.c` means `ALL`. I should confirm that choice, because the wrong value would quietly change caching. The existing comment calls the drawable a "fallback image", but `placeholder` shows while the image loads, and it also stays up if the load fails, because no error drawable is set. Strictly, `fallback` is for a null URL, so the comment wording probably needs a second look. I keep the split `load` call on a separate statement. Glide's builder returns `this`, so `load` and `placeholder` land on the same request and `into` still runs against it. A test should check that a row with a URL ends up loaded into `thumbnailView`, and that the workout drawable appears while the load is pending.